The snooze bottom sheet dialog (ChooseSnoozeBottomSheetDialog) builds its rounded shape from in-house shape classes (ShapeDrawable, ShapeModel, ShapeModelBuilder) instead of the Material Components shape API. This keeps a parallel shape implementation alive. The dialog should draw its shape with the standard Material shapes and look the same as it does now.

Today the dialog imports ShapeModelBuilder from the builders package and ShapeDrawable and ShapeModel from the shapes package. These probably duplicate what Material already ships: MaterialShapeDrawable, ShapeAppearanceModel and ShapeAppearanceModel.Builder. I want the dialog to depend on the library types. I could rename every use in the body, but aliasing the imports is smaller. I alias MaterialShapeDrawable as ShapeDrawable, ShapeAppearanceModel as ShapeModel, and ShapeAppearanceModel.Builder as ShapeModelBuilder, and leave the code that uses them untouched.

This only holds if the Material types expose the same constructors and methods the body calls. I still need to check each call site for differences, such as corner size setters or how the model is passed to the drawable. Other files that use the in-house shape classes probably need the same treatment, and the old packages can go once nothing imports them. Most of the check comes from compiling; then I look at the sheet to confirm the rounded corners and background color render as before.